The three selection dialogs in VisitListFragment (more options, created-at filter and user filter) each cast mainActivity to Activity? before building the dialog. The cast is noise and makes the code look as if mainActivity were some other type. Clean it up, keeping the dialogs working as they do now.

In showMoreDialog and the two filter dialogs, the code writes `(mainActivity as Activity?)?.let { SelectionDialog(it, ...) }`. Since the android.app.Activity import exists only for that, the cast is probably redundant. mainActivity is likely already typed as a nullable Activity subclass in HeadFragment, and SelectionDialog accepts it directly. I still need to check that declaration and SelectionDialog's first parameter type to be sure the plain value compiles without a cast.

The fix is to call `mainActivity?.let` directly in all three places and drop the unused Activity import. The null check stays as it is, so when the fragment is detached and mainActivity is null, no dialog is shown, just as before. Casting to a broader type gives no extra safety, so there is nothing to lose by removing it. No runtime behaviour changes. A compile check is the main test, plus a quick manual check that all three dialogs still open.